GraphQLPage calls its deserializer's static helpers as `a` (parse JSON into a buffer) and `b` (write the buffer back as JSON). The names say nothing about what each does. They should be descriptive so readers can tell parsing from writing at the call site.

Right now GraphQLPage.a(JsonParser) calls GraphQLPageDeserializer.a to build a MutableFlatBuffer from the parser. It then binds itself to the root table through readFromTable and returns itself. serialize gets the buffer and position from SerializerHelpers and hands them to GraphQLPageDeserializer.b along with the generator and provider. Since the helpers are only letters, the one that parses and the one that writes look the same when you read the call site.

The fix is to give GraphQLPageDeserializer's helpers descriptive names, parseToBuffer and write, and update both calls here. Neighbouring models are getting the same treatment, but they use different names, such as deserialize/serialize and parse/writeJson, so I pick names per deserializer rather than forcing one scheme. The model's own method named a stays as it is, since it is an overridden interface method. I still need to look for other callers of the old helper names. The compiler will catch any I miss, and a round-trip parse-then-serialize test would confirm behaviour is unchanged.